When a user saves a date of birth on the DOB screen, the value sent to the server is in a slash format ("1990/04/12"). The server expects "1990-04-12 00:00:00". The app also does not keep a local copy of the date for later display. Both need fixing so that saved birthdates are stored correctly and show up right on the device.

Today the save path on the date-of-birth screen writes the dob into the member's extended_fields as "1990/04/12". That form is probably built from the picker the same way the screen shows it, rather than the year-month-day-plus-time timestamp the backend uses for dates. I'll send "yyyy-MM-dd 00:00:00" to the server instead. I'll also store the display form "dd/MM/yyyy" in AppPreferences under "userDoB", because other screens probably read that key to show the birthdate without refetching the profile. I'd rather format each string once from the chosen date than reformat one string into the other. I need to watch zero-padding for single-digit days and months.

The test should pin down both forms for the same input after saving finishes with RESULT_OK. The field should read "1990-04-12 00:00:00" and the preference "12/04/1990". Whatever else reads "userDoB" or parses the dob field still needs a look.